When the outer response code is 0 but the `result` object carries its own `code` and `msg`, the parsed response still reports success and the inner error is dropped. The inner code and message should override the outer ones so callers see the real failure.

The parser deserializes the raw `json` into `SimpleResponseBean<CFSCIdBean>` with Gson. It then checks whether `response.result` is a `JsonObject` before reading the nested `code` and `msg`. Gson fills `result` with a `CFSCIdBean`, not a `JsonObject`, so this check is probably always false and the override inside `runCatching` never runs. The cast to `Any?` only hides the type mismatch from the compiler. The data we need is still in the raw `json` tree, so I will test `json.get("result") is JsonObject` and read the nested object with `json.getAsJsonObject("result")`. I will also read the code from that same local object instead of casting `response.result` again.

For edge cases: a missing or null `result` yields null or `JsonNull`, and a primitive `result` is not a `JsonObject`, so all of them skip the block. A non-numeric inner `code` still fails inside `runCatching` and is discarded. A test should check that an outer code of 0 with `result` `{code: 5, msg: "x"}` gives `response.code` 5 and `msg` "x". It should check that a missing inner `msg` gives "", and that a `result` with no `code` leaves the outer values untouched.